The API parser classes have names that say nothing about what they parse. ProfileParser handles a single post, not a profile, and CachedItemListParser handles friend lists. The parsers should be renamed after the responses they handle, so that readers and tests can tell which endpoint each one serves.

The single-article detail test reads a post with ProfileParser, then strips the likes and puts the result in DataHolder as the previous screen's feed. ProfileParser's own doc says it parses a single post object and stores it as the current feed, so the name is wrong. The same kind of mismatch runs through the other parsers: CachedItemListParser handles friends, and the parsers wired up for like and unlike are named FriendInfoParser and SingleProfileParser. I'm renaming ProfileParser to ArticleParser and renaming the other parsers in the same way, each after the response it handles.

Behaviour should not change for this test. The parser still returns a Feed from the GET on the activity, and the cast and the setLikes(null) call stay the same. Every caller has to move with the rename: this test's import and constructor, ResponseParsersTest, and the imports and constructions in ProtocolController. Any remaining references probably still need a search. This test should keep asserting the same detail-screen outcome. The parser tests should keep pinning that a post without an id is refused.